The order tracking screen has several related bugs. The paid amount uses only the last payment-gateway or MBWallet row, so an order paid partly by gateway and partly by wallet shows too little. Refetching feedback adds the questions, chips and answers on top of the old ones. Feedback with an overall rating below 4, or with the vendor-call option hidden, is never sent; the app only logs a misleading "ordersRequestlist variable is Empty" error. Analytics also report a coupon as applied whenever the flag is present, even when it is false. Amounts, feedback and reporting should all be correct.

The price split loop walks `priceSplitDetails` and, for every row whose `channelName` is the payment gateway string or "MBWallet", assigns that row's price to `totalAmount`. The comment even records the outcome: gateway 400 then MBWallet 100 yields 100. On a split payment the user paid both amounts, so the total has to be their sum. I'll switch both branches to accumulate into `totalAmount`, which gives 500 for that example. The comment says a consultation charge is added afterwards, so 550. Other channels still contribute nothing, and an empty list still gives 0.0. Both branches end up doing the same thing, and I could merge them into one condition. I'll keep the two-branch shape so the change stays small and easy to check.

The feedback fetch builds `feedbackRating` from the response and calls `addAll` on `feedbackQuestions`, but nothing is cleared first. If the fetch runs again on this screen, questions pile up. Chips get added to `mBinding.flowTags` a second time, and `selectedFeedbackItems` and `allFeedbackItems` keep stale entries that could end up in the submitted feedback. I'll clear all three collections and remove the views from `flowTags` before repopulating. The comment currently says questions are appended, and that needs to describe the replacement instead. `feedbackAnswers` has the same problem inside the loop. Each question whose `categoryType` matches `orderRequests[0].visitType` adds its answers. Since `questionId` and `tvDetail03` already follow the last matching question, I'll clear `feedbackAnswers` just before each `addAll` so the answers stay consistent with them. One open point: whether more than one question can actually match. If several do, only the last one's answers are kept, which is already how `questionId` behaves.

For submission, the `overallRating >= 4 && !AppConfig.hideCallFromVendorList` branch starts the store review flow and then calls `viewModel.postOrderFeedback(submitFeedback)`. The else branch only logs a Throwable about an empty request list. That message has nothing to do with the rating, and every low rating is thrown away, which is the feedback that matters most. The else branch should post the same `submitFeedback`. I'll leave the review-flow condition as it is and only fix the comment above it. I also still need to check that `postOrderFeedback` has no rating-dependent assumptions.

The analytics helpers set `otherParams["couponCodeApplied"]` from `couponCode != null`. That `couponCode` is compared with `null` while the flag can be false suggests it is a nullable Boolean, so an explicit false currently reports "Yes". Comparing with `== true` reports "Yes" only when it is true, and both null and false give "No". There are five copies of this line across the event builders, and all of them need the same fix. Otherwise different events would disagree for the same order.

On edge cases, summing means duplicate gateway rows from the backend would now be counted twice, so I should confirm the API never repeats a channel. For feedback, clearing the chip container before adding new chips means a refetch leaves no stale chips selected. Posting low ratings will send more requests to the backend, which is the intent.

A test should check that gateway 400 plus MBWallet 100 totals 500, and that a single row or an unrelated channel gives the expected value. It should call the fetch-feedback path twice and confirm the question, answer and chip counts match one response rather than double. It should submit a rating of 3, and a rating of 5 with `hideCallFromVendorList` on, and confirm `postOrderFeedback` is called once in each case. Finally, it should confirm `couponCodeApplied` is "No" when the flag is false or null and "Yes" only when it is true.